Several names that the game board code relies on say something different from what they do, and this makes the play loop hard to read and easy to break. The stored puzzle choice reads as a "level", the timed-play setting reads as "music on", and the rules' grid size, picture range, round length and level number sit behind names like start value, step, pick count and reward. Some sound calls also read as the opposite of what happens on pause and resume. Every name should match its meaning, and gameplay and sound should behave exactly as they do now.

Playfield reads everything it needs from HighScoreStore, SoundManager and the PuzzleRules interface, and many of those names mislead. The constructor picks SubtractionGame, SumPuzzleRules, ProductPuzzleRules or DivisionProblems by comparing HighScoreStore.getLevel() with 1 to 4, and otherwise uses AdditionGame. That value is the kind of puzzle, not a level, and the class also has a real level field. The high-score check, the points formula, the timer-expiry check and the drawing of the round timer all test HighScoreStore.isMusicOn(), yet the comments beside the first three already say this means timed play.

The rules interface is just as unclear. Playfield sets rows from getStartValue() and cols from getStep(). It picks random butterfly pictures between getMinValue() and getMaxValue(), sets roundTime from getPickCount(), and compares getReward() with this.level to decide whether the bonus smash phase follows an empty board. In AdditionGame, getReward returns the level entry from the table, and past the table it grows by one every three indexes. So it is a level number, not a payout. getPickCount reads the per-target time from the level table, and the min and max values are picture frames passed to Butterfly2. I plan to rename these to getRows, getColumns, getMinFrame, getMaxFrame, getRoundSeconds and getLevel. I will also rename the local variables in layoutGrid to minFrame, frameRange and frame, so the inclusive-range comment still reads naturally.

The sound calls are the subtle part. stop() and the pause branch call SoundManager.stopAll(), while resume and the pause menu's resume path call SoundManager.pauseAll(). When time runs out or a level is done, the code calls SoundManager.loop(backgroundSound) at the exact point where the music should end. Going by how they are used, these probably pause everything, resume everything and stop one sound. I will rename them to pauseAll, resumeAll and stop, keeping their bodies as they are. Before relying on that, I need to check the SoundManager bodies to confirm that this is what each one really does.

I am choosing plain renames over wrapper methods or deprecated aliases. If the old names stayed next to new ones, the misleading versions would still be there to call. The interface and all five rules classes have to change together: PuzzleRules, AdditionGame, SumPuzzleRules, ProductPuzzleRules, DivisionProblems, and probably SubtractionGame as well. The level-settings fields move to firstFrame and lastFrame, with the accessor becoming getRoundSeconds. HighScoreStore needs getGameType and isTimed, and any settings screen that writes these values should be checked for matching names. The comments in Playfield that mention getReward and isMusicOn get updated so they do not point at names that no longer exist.

Behavior must not change, so each mapping has to carry over exactly. SumPuzzleRules and ProductPuzzleRules return the rows field from the method that now becomes getColumns and the columns field from the one that becomes getRows. That pairing comes across unchanged, so the grid Playfield builds stays the same size. The orientation of those fields is worth looking at separately, but not as part of this rename. The bare call to rules.getSelectCount() keeps its name and stays where it is.

For tests, I want to pin down three things. First, each stored game type still creates the same rules class, with any value outside 1 to 4 giving AdditionGame. Second, when timed play is off, no high score is offered, the timer never expires and isn't drawn, and points use the level formula, giving 10 at level 1 and 20 at level 3. Third, rows, columns, picture range and round seconds for a few level indexes match the tables. I also want a check that pausing and resuming leaves the background music in the same state as before, and that it stops when time runs out and when a level is finished.